The battery export worker can occasionally email the same export twice. If a send finishes just as the wait loop checks whether it is done, the loop can start another send even though the mail is already finished. Each export, whether "depleted" or "all", should produce exactly one successful mail and no extra sends.

The wait loops in doWork spin on `while (!mailFinished)` and start a send whenever `mailSending` is false. Both flags are static volatile fields shared with the mail callbacks. There is a window here. The loop reads `mailFinished` as false at the top of an iteration. A callback then completes, marking the mail finished and clearing `mailSending`. The loop next reads `mailSending` as false, sets it true and calls `sendMail` again for a mail that has already gone out. The same pattern appears in both the "depleted" and "all" loops.

The smallest fix is to read `mailFinished` again right after seeing `mailSending` false, inside the same condition. That is only sound if the callbacks set `mailFinished` before they clear `mailSending`. I need to confirm that order in the callbacks and document it in the field comment. Given that order, a false `mailSending` followed by a false `mailFinished` means no completed send is pending. A lock or AtomicBoolean would also work, but it is heavier than these two flags need. A test should force the callback to complete between the loop's two reads and check that `sendMail` runs only once.